The SDK version checks around Html.fromHtml compare against the bare number 24. That hides which Android release they mean and makes the checks hard to audit. Replace the literal with the named version constant. The rendering of the notice text must behave exactly as it does now.

In FYRealNameCertificationFragment, textconent gets set in two places. One is when the view is built, from the built-in content. The other is in initData, from the unescaped server message when it is not empty. Both use the flagged fromHtml overload with FROM_HTML_MODE_LEGACY when Build.VERSION.SDK_INT is at least 24, and the single-argument form otherwise. The comment already explains that the flagged overload exists only from API 24. The number is still a magic literal that lint and readers can't tie to a release. Build.VERSION_CODES.N has the value 24, so I can switch both conditions to it and keep the same >= comparison. Behaviour on every device stays as it is.

FYGuardianRealNameFragment makes the same two checks, so I update it in the same pass. While I'm at it, FYWebViewActivity passes a bare 1 to DisplayCutoutUtil.setLayoutInDisplayCutoutMode. I swap that for LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which is the named constant with value 1. There is nothing new to test. At most, a check that the notice still renders on devices above and below API 24 is enough.